The idea grid screen loads its six thumbnails through image-loading calls with single-letter names such as `g_2.b(...).a(...)`, typed callbacks like `d<String, com.c.a.d.d.b.b>`, and a bare `.h()` on back press. Nobody can tell from reading it which transform is applied, which callback means success or failure, or what gets cleared on exit. The screen should behave the same, with each slot's spinner hiding whether its image loads or fails, but it should read in the image library's documented vocabulary. The other image screens need the same treatment so the app is consistent.

Today `loadImages` shows six progress bars and starts six requests, one per slot. Slot n fetches `baseUrl + n + ").jpg"`. Each request is built as `g_2.b(getApplicationContext()).a(url).a().a(listener).a(imageView)`, and the listener overrides two methods that are both called `a`, told apart only by their parameters. The first receives a resource, and the second receives an `Exception`. Both hide that slot's bar and return false. `onBackPressed` calls `g_2.a(getApplicationContext()).h()` and then finishes. When there is no connection, `permissionHelper.showDialog` shows the connection message.

This is hard to maintain because of the names, not the behaviour. The chained `.a()` calls hide which call is the builder, which is the transform, which is the listener and which is the target. The package `com.c.a` does not say which library is in use either. I want every call to use Glide's public names: `Glide.with(...).load(url)`, a named transform, `.listener(new RequestListener<String, GlideDrawable>())` with `onResourceReady` and `onException`, and `.into(imageView)`. The back-press call becomes `Glide.get(...).clearMemory()`.

The listener keeps its generics as `<String, GlideDrawable>`, because the model is a URL string and a plain `load` gives a drawable request. The target type becomes `Target<GlideDrawable>`. Both callbacks must keep returning false. Returning true would tell Glide the listener has handled the result, and the image would never be set on the view. The bar handling stays exactly as it is, so each slot's spinner clears on success and on failure, and a failed slot never spins forever.

I am less sure about the bare `.a()` between `load` and the listener. The wall screen's `.b().c()` maps onto `fitCenter().crossFade()`, so in the grid I read `.a()` as `centerCrop()`. That reading is an inference, so I will check the thumbnails still fill their cells the way they did. Keeping `getApplicationContext()` in `with` leaves the same lifecycle as before: requests are not tied to the activity. I am not switching to the activity context as part of this, because that would change behaviour and the goal is readability only.

The same translation has to happen elsewhere for the app to stay consistent. `IdeaWall` gets the same listener and clear-memory change. `SharePhoto` gets a plain `with/load/into`. `StikerEdit` gets `asBitmap().into(SimpleTarget)`, and its Universal Image Loader calls become `ImageLoader.getInstance()`, `loadImage` and the named `ImageLoadingListener` callbacks. Renamed helpers come along too: `showDialog` becomes `showAlertDialog` on the permission helper, `Logger` moves to `log`, and `ShareUtils` moves to `shareImageToApp`. I still need to confirm those helper names exist with matching signatures wherever they are declared. I also need to confirm the build depends on the Glide 3 artifact, since `GlideDrawable` and the two-generic `RequestListener` belong to that line.

For verification, a test or manual check should cover a few things. With the network on, all six slots load and all six bars end up hidden. With a URL that fails, the listener's failure path still hides that slot's bar and leaves the rest alone. The no-connection branch still shows the connection title and message. Back press clears the memory cache and closes the screen. Checking that the listeners return false, so images actually land in the views, is the part most worth pinning down.